In WalletBg, the cursor-tinting code holds the reflected TextView field in a local named `f`. That name says nothing about what the field is, so anyone reading the wallet-type branches has to scroll back to learn what is being set. I want a descriptive name there, with no change in behaviour. This is part of a wider readability cleanup of vague local names across the wallet screens.

The block looks up TextView's private `mCursorDrawableRes` by reflection and calls setAccessible(true) on it. It then sets one of four cursor drawables on the EditText, depending on WalletConfig.walletType. Any exception goes to the empty catch, which leaves the cursor as it was. The local holding that Field is called `f`, and it is used five times in the method. At each `f.set(editText, ...)` call, a reader can't tell from the name what is changing. I'll rename it to `cursorDrawableField`, after the field it wraps.

I'm keeping this a pure rename on purpose. The existing comment already covers the null, missing-field and unmatched-type cases. Changing the branching or the catch would mix a behaviour change into a readability pass, so I leave both as they are. Every use sits inside this one try block, so I only need to update the declaration, the setAccessible call and the four set calls. Nothing outside the method depends on the name. Behaviour stays the same, so no new test is needed. A compile and a quick check that each wallet type still gets its cursor drawable is enough.